The desktop-to-dock test covers two cases today. One is a desktop icon dropped onto a dock slot freed by moving a dock icon to the desktop. The other is a desktop icon dropped onto a dock icon, which makes a folder. It never checks that a third icon can be dragged into a folder that already exists in the dock, or that this survives a restart. Please extend the test so a third app ends up in the dock folder after a restart and is no longer on the desktop.

DesktopToDockTest empties a dock slot by dragging a dock icon to the desktop and moves Chrome from the desktop into it. It then drags Messages from the desktop onto the Phone icon in the dock, which creates a ScreenFolderView. After Singletons.resetAll and a fresh StartScreen.show, it reads the dock back from ReceiverRegistry. It checks that the folder's items are "[Phone, Messages]" and that the desktop holds neither CHROME nor Messages. Adding an item to a folder that already exists is a different path from creating the folder, and the test never exercises it. A bug there, such as the item not being saved into the folder's data, would go unnoticed.

I'll extend the existing test rather than write a new one, because it already has the dock folder and the restart check in place. First I need a dock icon on the desktop to drag in. After the Messages drop the launcher may still be in a drag or overlay state, so I call activity.onBackPressed() and idle for 1000 ms. Then I drag Contacts from the dock to cell (2, 3) on the screen with DesktopDropTest.cell. Next I find the folder in the dock by its ScreenFolderView class instead of by title, since a folder may have no stable title. I take its window location and drop Contacts from the desktop onto its centre, using the same centre calculation as the Phone drop.

After the restart, the folder's items should read "[Phone, Messages, Contacts]", which pins both membership and order. The desktop check also has to exclude Contacts, so the item does not survive in both places. Cell (2, 3) is probably empty in this layout, but I should confirm that before relying on it.